The selection screen's static file groups (contacts, calendars, videos, images, audio, documents, apps) are filled by a background thread. Other threads that wait for them to appear may never see the values. Waiting code must reliably observe the groups once they are set.

The static fields contactsFiles, calendarsFiles, videoFiles, imageFiles, audioFiles, docFiles and appFiles on SelectionActivity are plain statics. A background thread started in onCreate assigns them. Other threads (fragments, other activities, and a test that waits until the rows show the app count) poll them in a loop until they are non-null. Without a happens-before edge, the JIT may hoist the read out of the loop, or a reader may see a reference before the object's contents are visible. Marking the fields volatile fixes both. It is the smallest fix, and it keeps the existing public static API that callers reach through the class. Wrapping each field in a latch or a future would mean changing every caller.

allList stays non-volatile. I should probably check whether anything polls it too. The doc comment should explain why the fields are volatile. A test should fill an old phone, connect, and wait until the selection rows show the expected counts and sizes. It should then confirm that SelectionActivity.videoFiles reflects toggling a checkbox and that the receiver sees the change.